The user session can read the stored user id, password, mobile number and sex, but nothing can write them back. It also keeps no nickname at all. The new flows need to save these values as they happen: resetting a password, binding a phone number, and picking a nickname while completing the profile. Without that, the local session drifts from the account's real state.

Today UserSession wraps one SharedPreferences file, opened in MODE_PRIVATE, and exposes static getters for USERID, PASSWORD, MOBILE and SEX, each defaulting to an empty string. No matching setters exist, and no key exists for a nickname. The reset-password, phone-binding and random-nickname work on the API side will need to update these fields once the server confirms. Those are the reset_pwd, bind_mobile, mobtech_bind and get_nickname endpoints. Whatever calls them probably writes the results straight into the session.

I'll follow the file's existing pattern. Each field gets a small static setter that writes through sp().edit().putString(...).apply(), using the existing key constants plus a new "nickname" key. I'm using apply() instead of commit() because no caller needs a synchronous result, and it keeps disk work off the UI thread. I'm adding no nickname getter yet, since nothing needs one. Tests should check that a value set through a setter comes back from the matching getter, and that the nickname is stored under its own key.